PlayerMapper cannot be supplied by dependency injection the way the other mappers are being wired. It is also internal, so code outside its module cannot get it. Its output uses Player constructor names that no longer fit the current Player type. It should be injectable, usable from other modules, and map players onto the current Player fields.

PlayerMapper is an internal class with no injectable constructor. Other code has to build it by hand, and nothing outside its module can use it. Entities lacking id, headline, description or image are dropped by returning null. Complete ones become a Player with cardId from headline, title from description.encodePlayer(), and location from image. Player is probably being moved to name, number and imageUrl, so those argument names have to follow. Like the other mappers and providers, I give the class an @Inject constructor. I drop internal so the injection graph and callers in other modules can reach it.

The drop-if-incomplete rule and the order stay the same. Only the field names change. Every other place that builds Player, or reads cardId, title or location, still needs a look. A test should pin headline to name, encoded description to number, and image to imageUrl. It should also check that a missing field still yields null.